The download list works out the status of a finished download (state -2001) from a stale file path and a generic failure flag. As a result it can show "deleted", "paused" or "failed" wrongly. The label should follow the main APK's actual location on disk and whether the cloud file is missing, so users see an accurate status.

For state -2001, the adapter currently reads itemData.filePath to find the file on disk. A null or empty path counts as a missing file, so its length is treated as zero. Then the description is picked in order. If the app is installed, it shows "installed". If itemData.failed is set, it shows "failed". Otherwise it shows "finished" when a tag is present, "deleted" when no bytes are on disk, and "paused" in the remaining case. The item model is being reshaped around install tasks that can carry several APK splits. The path that matters for the length check is now the main APK's path, so I read itemData.mainApkPath. The "failed" label should mean the cloud file is missing, so I test itemData.cloudFileMissing in its place.

I keep the same ordering and the same null/empty handling, so only the two inputs change. The item data class probably needs both fields populated wherever downloads are recorded, and other readers of filePath and failed still need a look. A test should cover each branch: installed, cloud file missing, tagged, zero length, and non-zero length untagged.